In the profile ViewModel module, the binding method for CreateBusinessmanViewModel is named after "Commercant". A comment has to explain the mismatch. The method name should match the class it binds, so readers don't need a warning to avoid confusion.

Right now ProfileViewModelModule has bindCreateCommercantViewModel. It carries @Binds, @IntoMap and @ViewModelKey(CreateBusinessmanViewModel::class), and it takes a CreateBusinessmanViewModel. The name is wrong, so the comment above it reminds callers to request the business-man class. Dagger keys the map entry by the annotation, not by the method name, so the name only misleads. The same mismatch exists in HistoryViewModelModule (bindSharedCallbackViewModel) and in ProfileRegistrationViewModelModule (bindCityViewModel), and I'm fixing all three the same way.

I'd rather rename the method to bindCreateBusinessmanViewModel and delete the comment than rewrite the comment. A comment that excuses a bad name goes stale, while a correct name needs no comment. This is an abstract @Binds method, so nothing should call it directly, but I'll still search for references to the old name. The key and the parameter type stay the same, so the multibound map keeps its contents. A test only needs to confirm that the graph still builds and that CreateBusinessmanViewModel still resolves from the factory.